The message-panel animation listeners hide moreContainer by passing the bare literal 8 to setVisibility. A reader has to remember that 8 means gone. The hide should use the named Android visibility constant, so the intent is plain and matches the other view-visibility cleanups.

HideOnAnimationListener calls fragment.moreContainer.setVisibility(8) in both onAnimationEnd and onAnimationCancel. The doc comment already explains that 8 means the container ends hidden. The number works, but it hides the meaning. The sibling listeners and watchers in this app use the same raw numbers: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'm replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE. Here that means importing android.view.View and using View.GONE in both callbacks.

I'm using the framework constants rather than a local constant or a helper because View.GONE is exactly 8. Behavior stays identical, and these are the names any Android reader expects. Both methods must change together, or one path still reads as a magic number. onAnimationStart and onAnimationRepeat are left as they are. There is nothing new to test. It is enough to confirm that the class compiles and that moreContainer still ends hidden after an end or a cancel.